The welcome screen's department lookup and logon-log requests point at a hard-coded server address. Other screens use different hard-coded hosts for the same endpoints. These calls should follow the app's configured base server, so that switching environments or servers moves every request together and none keep going to a stale host.

In WelcomActivity, getDeptQy and getLogonLog each build their RequestParams from a full literal URL. The host differs from the hosts hard-coded for the same logon-log path in LoginActivity, SetPwdActivity and SetActivity. So depending on which screen fires the request, the same endpoint can land on a different server. The base library already exposes the configured base through AndroidLibraryConfig.getBASEURL(). I'll build these URLs by appending the path ("/safe/system/deptEmp.do", "/safe/log/logonLog.do") to that value and leave headers and parameters unchanged. I'm not introducing a per-activity constant, because that would just move the duplication around.

I need to check whether getBASEURL() ends with a slash, since a trailing slash would give a double slash when joined with these paths. The same rewrite applies to the sibling activities and to SelectEnterActivity's dept, joinDeptEmp and logon-log calls. In SetActivity I'll also move the logout log call before UserHelper.signOut(), so it still has the token and member id. A test should check that each request's URL starts with the configured base and ends with the expected path.